The business objects that read authorized-representative records for a case carry redundant casts. Every call to `select` on `DcAuthRepCollection` casts the result to `DcAuthRepCargo[]` twice in a row. The same doubled casts, along with a few other unneeded ones, appear across sibling BO classes. They add noise, trigger compiler and IDE "redundant cast" warnings, and make the finder calls harder to read. The goal is to clean these call sites so each result is cast exactly once to the array type the caller needs, with no change to behaviour or returned data.

In this class, the methods that fetch auth-rep records all do the same thing. They set a `DcAuthRepCargo` on a `DcAuthRepCollection`, or build a fresh collection with method arguments for the history path, then call `select` with a finder name. The finders are "findByCaseNumCurrent", "findByCaseNumAuthRepCurrent", "findByCaseNumCurrentForSummary", "findByCaseNumCurrentForDetails" and "findByHistory". Each result is written as `(DcAuthRepCargo[])(DcAuthRepCargo[])collection.select(...)`. The inner cast already yields a `DcAuthRepCargo[]`, so the outer cast casts an array to its own type and does nothing. It is pure noise that tools flag as redundant.

The fix is to drop the outer cast and keep exactly one cast from whatever `select` returns to `DcAuthRepCargo[]`. I keep one cast rather than none because `select` is typed generically (probably `Object` or `Object[]`), and the assignment still needs the narrowing. Removing both would not compile. I could also add typed finder helpers on the collection, but that widens the scope into other classes for what is a readability cleanup. Runtime behaviour stays the same: a checkcast to the same type, done once instead of twice, throws the same `ClassCastException` in the same cases. The null behaviour is unchanged too, since casting null passes.

Nothing else in these methods moves. The branch conditions on `fromDate`, `toDate` and `voidSw` stay as they are, and so does the case where `authRepSeqNo` is present or absent. The history path still builds a new `DcAuthRepCollection`, so the case cargo set earlier is not sent. The debug messages also stay, including the "fetchRecordsForSummary" text that the details method prints. I resist fixing that label here so this remains a pure cast cleanup.

The same pattern exists in sibling BOs, and I apply the identical treatment there. In `DcExpandedPRABO` the casts are to `DcIndvMiscInfoCargo[]`, and in `DcPacketReceivedBO` they are to `EdCaseRecertDatesCargo[]`, including the fully-qualified form. `DcStandardAllowanceBO` has two related cases. One is a needless `(FwDate)` cast on `calendar.getDate()`, which appears twice and is fine to remove only if `getDate()` already returns `FwDate`; the compiler will confirm that. The other is a `(DcStandardAllowanceCollection)` cast on a variable that is presumably already of that type. Further BOs probably share the idiom, and a project-wide search for doubled array casts should catch them.

Because the generated bytecode is effectively equivalent, the main check is that everything compiles with no new warnings. Existing tests for these fetch methods should pass unchanged. If coverage is missing, one test per branch is worth adding. It should confirm that the current finder path and the "findByHistory" path each return a `DcAuthRepCargo[]` with the expected rows for a case, and that an empty result still comes back as an array rather than failing.